Ticket lists sorted by price come out in the wrong order whenever prices differ by less than one whole unit. For example, 12.30 and 12.80 can appear in either order. Sorting ascending or descending should order tickets by their exact adult sale price, including fractions. This applies both when new results load cheapest first and when the user toggles the price sort.

Today every price comparator in TicketSingleActivity returns the float difference of adultSalePrice cast to int. The cast truncates toward zero, so any pair whose prices differ by less than 1 compares as equal. Their relative order is then whatever the list held before. There are three such comparators: the one run when new data arrives (cheapest first) and the ascending and descending branches of the user-chosen sort. They all share the flaw. The comment on the first one even notes that only the integer part decides the order.

I'll replace each subtraction with Float.compare, swapping the arguments for the descending case. Keeping the subtraction and adding a sign check would also fix the truncation, but Float.compare is exact and handles NaN consistently, which keeps the comparator contract intact for Collections.sort. Huge differences never risked int overflow anyway, since the float-to-int cast saturates. I'll update the comment to match.

A test should sort tickets priced 12.3, 12.8 and 12.0 and check the strict order both ways. It should also check that equal prices compare as 0.